The ad-loading message handlers switch on bare integers 1, 2 and 3 for "loaded", "connection lost" and "no ads". Nothing ties these numbers to their meaning, so readers have to guess, and a mismatch between the sender and the handlers would go unnoticed. The handlers should name each outcome in a way that stays in step with the loader that sends it.

AppCatalog's handler branches on m.what. Case 1 drops installed apps and fills the tabs, case 2 shows connectionLostView and hides contentView, and case 3 shows noAdsView and hides contentView. InterstitialDialog's handler also switches on 1, and AdSdk checks m.what == 1 before it shows the dialog. These values are only meaningful because the loader that sends the messages probably uses the same numbers, and nothing enforces that. I'll define named constants on AdLoader (MSG_LOADED, MSG_CONNECTION_LOST, MSG_NO_ADS) so the sender and every receiver refer to a single definition. I'm not defining them in each receiver, because that would copy the numbers again.

The constants must keep the values 1, 2 and 3 and be compile-time final ints, because Java switch labels only accept constant expressions. The code that sends these messages also needs a look, and it should switch to the constants too. Behaviour doesn't change. A test should check that each constant still drives its branch: the tabs fill, the connection-lost view appears, and the no-ads view appears.